The withdrawal records screen stays empty when it opens. Its list is meant to load itself automatically on entry, but nothing comes in until the user does something. Records should load on open, and other lists without their own refresh header should behave the same way.

The withdrawal records list relies on SmartRefreshLayout's autoRefresh to trigger its first load. autoRefresh only fires the refresh callback when a refresh header exists. This list probably declares no header in its layout, and the application sets no global default. So the auto-refresh has nothing to animate and the load never starts. I could add a header to that one layout. That fixes a single screen and leaves every other header-less list with the same silent failure.

Instead, in AnChuApp.onCreate I register a default header creator with SmartRefreshLayout.setDefaultRefreshHeaderCreator, returning a ClassicsHeader. It has to run before any layout inflates, which the Application's onCreate guarantees. Layouts that declare their own header should keep it, since the creator is only a fallback. I still need to check that no other screen already sets a different default. A test should pin down that opening withdrawal records triggers its load request without any user gesture.